The helper methods that fragments inherit from WorkspaceFragment have grown inconsistent names. Each one describes its mechanics differently: setTextFromResource, setTextColorIfSet, setTextColorOnView, setBackgroundDrawableOnView in one fragment, setViewBackground in another, and setPaddingKeepingBackground. The settings objects are named just as loosely: uiSettings, connSettings and ServerUrls.settings.

I want one predictable naming scheme for these view helpers and settings references across all workspace fragments, including TLogFragment, HKQuoteFragment, QuoteVNFragment and FundamentalFragment. Behaviour must stay exactly the same. The point is that someone reading or writing a fragment can guess the right helper without hunting through the base class.

In TLogFragment today, the language refresh sets the table header captions and the underlying-stock button through setTextFromResource. Theme application sets colours through several helpers. setBackgroundColorRes sets the table background. setTextColorIfSet colours the bid and ask captions, choosing a resource id by isVnMarket2. setTextColorOnView is called with an already-resolved colour for the other captions, the values and the symbol views. setPaddingKeepingBackground applies the bid/ask, underlying-button and select-day drawables. The ratio bar goes through setBackgroundDrawableOnView. The popup sizing in onItemClicked and the long-name update for key ordinal 182 read deviceType, screenWidth, screenHeight and language from uiSettings.

Nothing here is broken. The problem is naming. The same concept has different names in different fragments. QuoteVNFragment uses setViewBackground for what TLogFragment calls setBackgroundDrawableOnView. It uses setTextWithDefault and setTextNoStyle where other fragments use different wording. The settings objects are split between uiSettings, connSettings and ServerUrls.settings. I want a family that reads as setViewText, setViewTextRes, setViewTextColor and setViewTextColorId. Where a helper takes a resource id rather than a resolved value, the name should say "Id" or "Res", and background helpers should be named by what they take. The settings should become appSettings for device, screen and language data and tradeSettings for the client id. I'm renaming at the base class and updating every call site in one pass. I'm not keeping old names as deprecated aliases, because two names for one helper is exactly the confusion I'm removing.

The risky part is that some old names encode behaviour the new names don't mention. setPaddingKeepingBackground suggests it preserves padding when it swaps the background drawable. setTextColorIfSet suggests it skips the call in some case. Before renaming them to setBackgroundResource and setViewTextColorId, I still need to check in WorkspaceFragment whether those guarantees actually exist. If they do, the renamed helpers must keep them. Otherwise the bid/ask panel and the buttons could lose their padding after a theme change. The new setBackgroundResource also shares a name with the View method. That is fine as a fragment-level helper taking a view argument, but I need to make sure it doesn't clash or cause overload confusion.

The TLogFragment edits are mechanical. The header and button captions, the header, value and symbol text colours, the table background, the three drawable backgrounds, and the SplitColorDrawable on the ratio bar all go through the renamed helpers. The settings reads move to appSettings. Some things stay as they are: the ratio bar's 0.5 default when there is no ratio, the popup arithmetic (full width and screenHeight minus 95 on phones, 40% by 70% elsewhere), and the direct views.market.setBackgroundResource call. setTextOnView for the long name keeps its name for now.

Every other subclass has to change in step, or the build breaks. That includes HKQuoteFragment's language captions, QuoteVNFragment's ticket requests (now tradeSettings.clientId), its auction-phase labels and split bar, and FundamentalFragment's use of ServerUrls.appSettings for the report language. I'll need to search the whole project for any remaining uses of the old names, including reflection or string-based lookups if any exist.

Compilation is the main check. Beyond that, a test should pin down that switching language still fills the TLog header captions, and that switching theme gives the same caption colours, table background and drawable padding as before. It should also confirm that the item-click popup on a phone-type device (deviceType 3) and on other devices gets the same width, height and alignment. Finally, ticket requests from the VN quote screen should still carry the correct client id.